SuspendContinuation, the copy of a suspend function's frame, does not build. It dispatches a float and its continuation through its dispatcher, but `Dispatcher` has no such call. The copies should build, and a call that reaches this code at runtime should fail loudly rather than do something wrong.

Right now `Dispatcher` is just kotlinx.coroutines' `CoroutineDispatcher` under the copies' name, with an empty body. It offers only the library's own `dispatch(context, block)`. SuspendContinuation holds a `Dispatcher` and hands it a float value together with the frame. It now extends `ContinuationBase`, so there is no overload for that call to resolve to. The most direct fix is an open `dispatch(value: Float, continuation: ContinuationBase): Any?` on `Dispatcher` itself, so concrete dispatchers can override it if they ever need to. I could instead add a separate interface, but SuspendContinuation's field is typed `Dispatcher`, so adding the method there keeps that field as it is.

The body throws `UnsupportedOperationException`, in line with the other copies, because the real library does this work. A test can pin down that calling it on a bare subclass throws. Other callers of `Dispatcher` probably need a look to make sure nothing now picks the new overload by mistake.